In HelpActivity, the view holder for the help grid items is named ViewHolder1. The name says nothing about its purpose and suggests there should be a numbered set. It should get a name that says it holds a grid cell's views, so the adapter code reads clearly. Behaviour must not change.

The grid adapter's getView inflates R.layout.gridview_item_help when convertView is null. It then creates a holder, looks up tv_item, and stores the holder as the view's tag. On reuse it casts the tag back. The holder is an inner class with a single TextView field, tvItem. The class name ViewHolder1 carries no meaning. A numbered suffix also makes readers look for a ViewHolder2 or wonder whether another holder exists. I'm renaming it to GridViewHolder because it ties the holder to the gridview item layout it wraps.

This is a pure rename. The declaration and the three references in getView (the local type, the constructor, and the cast on getTag) change together. If any reference were left behind, the build would fail. The field name tvItem and the view recycling logic stay as they are. The class is package-visible, so I still need to search the rest of the project for other uses of ViewHolder1. No new test is needed beyond the build compiling and the help grid rendering as before.